FlowLayout can't be inflated from XML or built with a real Context today. Its only constructor is protected and passes a null context. Its line-items list is also never created, so measuring crashes. The layout should be usable from layout files and code like any other ViewGroup.

Right now FlowLayout has a single protected no-arg constructor that calls super(null). The view has no Context, and the layout inflater cannot reach it, because inflation looks for a (Context, AttributeSet) constructor. Separately, the lineItems field is declared but never assigned. In onMeasure, lineItems.clear() runs before any line is built, so it would throw a null pointer on the first measure. The comment above that call says lineItems "must be created before measuring", but nothing creates it.

I'll replace the null-context constructor with a public FlowLayout(Context, AttributeSet) that forwards both arguments to super, so the class inflates normally. I'll initialise lineItems where it is declared, so every constructor path gets it without depending on a setup call. Then the comment only needs to say what the list holds. Callers of the old protected constructor, probably only subclasses, still need a look. A test should inflate FlowLayout from XML and measure it with children, checking that lines wrap and centre without an exception.